The visitor API's type names don't describe their roles. VisitorBase is really the node seen by the generic visit, Visitable is really the visitor, and NodeVisitor2 is really the typed visitor. This misleads readers of every node class and visitor. Give them names that say what they are, and keep behaviour unchanged.

Today BaseNode implements an interface called VisitorBase, which only exposes getChildren. The visitor interface is called Visitable and declares visit(VisitorBase), visitNode and the other generic entry points. The per-class typed visits sit in NodeVisitor2. These names have it backwards: the "Visitable" thing is the visitor, the "VisitorBase" thing is the node, and "2" tells nobody anything. I'm renaming them to ParseTreeNode, ParseTreeVisitor and TypedParseTreeVisitor. That means moving the interfaces and updating every reference: BaseNode's implements clause and its accept signature, BaseVisitor's override, and the Javadoc.

DelegatingVisitor's casts matter here. Each typed overload casts to the generic node type so the generic overload is picked at compile time. If I miss one, it could resolve to itself and recurse without end, so every cast must become ParseTreeNode. In the test, the anonymous visitors that override visit(VisitorBase) now override visit(ParseTreeNode). Those tests should still pass unchanged in meaning: the delegating visitor records every node family, and the plain counter reaches every family through the generic fallback. Other node classes probably reference the old names too and need a look.